The go-skiing view model refers to its helpers through short names such as ek0, ma0, no, io_2, xq3, x54, rg3 and dh3. These names say nothing about what the types are, which makes the class hard to read, review or change. The analytics helper is also referred to as EventTracker, while the rest of the app is moving to one consistent name. The class should use clear, meaningful names for its event bus, subscriptions, click commands, one-shot events, toasts and analytics, matching the other view models. Its behaviour must stay exactly the same.

This view model registers a sticky bus subscription for ApiResult and only acts on code 60007. It exposes a single-fire event for city name changes, two click commands, and shows the error message as a short toast when the evaluate list request fails. All of this is written against names like rg3, ma0, ek0, xq3, no, io_2 and x54, and it is unclear what they are unless you jump to each one. Used in context they act as the RxBus singleton, an RxJava Consumer, a Disposable, a SingleLiveEvent, a BindingCommand with a no-argument callback, and the toast helper. I am not changing any of that behaviour. I am only making the names say what the types are.

The other view models are being moved to the same set of names: BindingCommand, VoidCallback, SingleLiveEvent, ToastUtils, RxBus and RxSubscriptions, plus io.reactivex Consumer and Disposable. So I use exactly those names here rather than inventing local aliases, and I switch EventTracker to Analytics the way the neighbouring classes do. Keeping one name per concept across the package is the whole point. A one-off naming in this file would undo it. For Consumer and Disposable I import the RxJava types directly rather than keeping wrappers, since the subscription field is just the handle that subscribe returns.

The rxBusSubscription field becomes a Disposable, and removeRxBus hands it to RxSubscriptions.remove. The comment on registerRxBus says the field exists so that removal targets the same subscription that was added. That pairing has to survive. The add side in registerRxBus still calls dh3.add, but the dh3 import goes away with this cleanup. I need to check how that reference resolves, and it should probably go through RxSubscriptions as well, so that add and remove use the same holder. If they end up on different holders, removal silently does nothing and the sticky subscription leaks past the view model's lifetime.

The click commands keep their bodies unchanged. commentClick still returns early when cityInfo is null or its id is empty. Otherwise it logs "去滑雪-全部点评" and pushes the hotelComment route with the id and skuType=1. guideClick still only logs "去滑雪-导航". The only change inside them is the analytics call, which now goes through Analytics.goToSkiing. I should confirm that Analytics has a goToSkiing method with the same string signature. The existing imports for ApiResult, KeyValueStore, LogUtils, RouterHelper and TextFormatUtils stay as they are.

Beyond this file, every class that used the old short names has to move together, or the build breaks partway through. That includes the other view models touched alongside this one, such as the person profile, appointment and level screens. Layouts that bind to commentClick, guideClick or events.nameChange keep working as long as the field names stay the same, and they do. Any view that observes nameChange through the old type name needs a quick look.

Because behaviour should be identical, tests should pin the observable effects. The subscription should react to ApiResult code 60007 and ignore other codes. After removeRxBus, later posts to the bus should no longer reach the handler. commentClick should do nothing when the id is empty and should route with "id=36&skuType=1" for id 36. An error response should produce a short toast with the server's message.